The video player presenter still depends on the old mask-layer interceptor interface and the old network-change callback. The player contract has moved to a new mask-layer interceptor type and now has the presenter extend PlayerControl instead of IActivityLifeCycle, so this presenter no longer matches the interface it implements. The presenter should accept and store the new interceptor type and listen for network changes through the newer listener, so the player module builds and stays consistent.

Right now VideoPlayerPresenter imports IMaskLayerInterceptor from the videoview interceptor package. It keeps the interceptor in the mMaskLayerInterceptor field and takes it through setMaskLayerInterceptor, which is marked @Override. The contract's IView and Presenter both declare setMaskLayerInterceptor with MaskLayerInterceptor from the masklayer package. So the override no longer matches, and the old interface probably goes away. The least disruptive fix is to change the import, the field type and the parameter type together. The setter keeps its single assignment, so callers that pass an interceptor do not change. I will not add an adapter that wraps the old type, because the contract is the source of truth and nothing here needs both types at once.

The class also implements NetworkStatusReceiver.IOnNetworkChanged. I am moving it to NetworkStatusReceiver.NetworkStatusListener2. Its callback methods probably differ from the old ones, so I still need to check that the existing network handlers override the new signatures and that registration with the receiver still compiles. Since Presenter now extends ViewBinder and PlayerControl instead of IVideoPresenter and IActivityLifeCycle, the lifecycle and view-binding overrides in this class also need a look. Every place that reads mMaskLayerInterceptor should be checked against the new type's methods. A test should set an interceptor through the presenter, check that mask-layer decisions go through it, and check that a network change still reaches the presenter's handler.